On the select-services screen, loading a further page of coupons wipes out the current coupon choice. The default selection (the coupon closest to expiry) is worked out again for every page, and the selected coupon can be swapped or hidden even when the user already has one. Later pages should only add coupons and leave the current choice alone. Separately, the "not yet purchased lessons, bundle discount" row stays visible after conditions change when it should be hidden.

In the coupon result handler (cases 2089 and 774), tempCouponIndex is reset to -1 on every response. The handler then loops over couponList to find the coupon nearest expiry, and afterwards either marks that coupon selected and shows it, or clears selectedCoupon and hides the coupon area. Nothing in this path checks pageIndex. So when page 2 or later arrives, the default is recalculated over the combined list. That can move selectedCoupon and selectedCouponIndex away from what the user picked, and it can mark a second coupon as select=true while the first keeps its flag.

I want to gate all three steps on 1 == pageIndex: the reset, the nearest-expiry scan and the apply/clear branch. The simplest way is to fold the pageIndex check into the loop condition and into both branches, which changes the block's structure very little. The else branch has to become "else if first page", because otherwise a later page would fall into it and clear the selection. I'll update the comment to say that later pages keep the current choice. The edge case is an empty first page: tempCouponIndex stays -1 and the coupon area is hidden, which still works as before.

Separately, the method that sets buyNotText shows buyNotLayout when its condition holds but never hides it otherwise. A stale row therefore survives a refresh. I'll add an else branch that sets it to GONE and mirrors the VdsAgent call.

Tests should check three things. A first-page load selects the coupon nearest expiry. Loading page 2 leaves selectedCoupon, selectedCouponIndex and the select flags unchanged. buyNotLayout turns GONE when its condition becomes false.